SqlStatement is confusingly named. Its `sql` field actually holds an error message, and its `name` field holds the query text. Callers read `getSql()` to show errors and `hasSql()` to choose the error screen. The accessors and javadoc should say what they mean, so that readers stop mistaking errors for SQL.

Today SqlStatement has two constructors: one takes a name and a string, the other takes a name and a list of QueryResult. Callers tell them apart with hasSql(). DatabaseActivity goes to ErrorFragment when hasSql() is true. ErrorFragment puts getSql() into the error TextView. QueryExecutor closes the result cursors when hasSql() is true. So the "sql" string is really an error message, and "name" is the query. The wrong names invite bugs, such as someone trying to run getSql().

I'll rename the fields to query and error and the accessors to getError() and hasError(), and update the class javadoc and the comment in DatabaseActivity. Adding an enum or subclasses would be heavier than needed; the two-constructor design already works. Behaviour stays the same: error != null still picks the error path. Every caller needs updating, and any other uses of name should probably be checked too. A test should check that hasError() is true only with the error constructor and that getError() returns the message.